On the video detail screen, the country/area field is labelled with the wrong string resource. The label formatted around the video's region should match the "area" wording the rest of the screen and its view id use, so the displayed label reads correctly.

In VideoDetailActivity the TextView found by R.id.video_area gets its text from getResources().getString(R.string.region, video.region). This happens in two places that fill in the detail view with the same code. The view is called video_area, but the format string is R.string.region, so the label probably says the wrong thing, or does not match the area label the layout expects. The fix is to use R.string.area with the same video.region argument in both spots.

I am only swapping the resource id, not the field: video.region stays the value being formatted. I still need to check that R.string.area exists in every locale's strings file and takes one format argument. Otherwise getString could throw, or print the placeholder as raw text. Both call sites must change together. A test should confirm that the area TextView shows the area-formatted text for a known region value on both code paths.